The explore snapshot detail screen's view model does not line up with the rest of the app. Its snapshot and comment calls (like, bookmark, follow, load detail, post comment, react, mark seen, delete) go through helper objects in unrelated packages, and it uses feedback and error-message calls under names that no longer match. A newly posted comment is also built from fields that no longer fit the comment model. The screen should build against the current APIs and keep working as it does now: optimistic updates, rollback on failure, haptic feedback and error messages. Explore's network calls should live with the explore code.

Every action in this view model follows the same pattern. It writes an optimistic change into `uiState`, runs the network call inside `runCatching`, and on failure puts back the snapshot or comment it captured earlier, sometimes playing a FAILED haptic or setting `actionError`. The network calls go through `TripUiHelpers`, `AppUiHelpers`, `GmsHelpers`, and `DiscussionRepository2`. That last one is imported from an androidx glance protobuf package, and `GmsHelpers` from a Google services internal package. Nothing about those homes fits explore snapshot endpoints, and the calls are hard to find and easy to break.

The sibling file in this package already has `fetchSnapshotsFiltered` as a top-level function over `ApiClient`. I will add the rest next to it: `fetchSnapshotDetail`, `deleteSnapshot`, `setSnapshotLiked`, `setSnapshotBookmarked`, `addSnapshotComment`, `setCommentReaction` and `setCommentSeen`, each against its `/api/explore/...` path. The like, bookmark and seen toggles use POST to set and DELETE to clear. I prefer this to a new helper object because the package already uses top-level functions, and the view model then only imports what it calls. Follow-author is the exception. It is not in that set, so for now it goes to `MergedCalls.S` with the same arguments. That name does not tell me what the call does, so I still need to check it is really the follow endpoint and not something that only looks like it.

The call sites need renaming as well. `feedback.perform` becomes `performFeedback`, and `ErrorMapper.toUiMessage(resId, throwable)` becomes `toMessage(resId, throwable)`, matching how other explore code calls it. `copy` on the models now comes from `app.models.copy`, so I have to import it, or every optimistic `snapshot.copy(...)` and `comment.copy(...)` stops resolving.

The riskiest part is building the posted comment. The stored comment is passed to the constructor by position. The current order puts `body`, `authorName`, `authorAvatarUrl`, then `authorId` and `isMine`, and those names no longer match the comment model. The fields are now `userId`, `userName`, `userPhoto`, `body` and `byAuthor`. The new order is id, parentId, createdAt, userId, userName, userPhoto, false, body, heartCount, myHeart, byAuthor, null, null. Because several of these are plain strings, a wrong order could still compile and show the author id as the comment text. I will check the order against the model's declared parameters and not trust the types to catch it.

The rest has to stay as it is. The bookmark request, the removal of the `NOTES_BOOKMARKED` cache prefix and the SAVED haptic stay in one `runCatching`, so a failure in any of them rolls back. `isPosting` is still cleared before the result is checked. A failed comment reaction still rolls back with no feedback or `actionError`. When `loadComments` fails with no snapshot loaded, it still sets `error` and stops loading. `refreshSnapshot` actually deletes the snapshot, which its name does not suggest. It keeps calling delete and reports success only through its Boolean. Other files are moving off similar helper objects too, so the ones these calls used may disappear, and every remaining caller needs checking.

Tests should use a fake `ApiClient` and check the HTTP method and path for each action, including the POST/DELETE switch for like, bookmark and seen. They should check that a failure restores the captured snapshot or comment and plays FAILED only where it does today. They should check that a posted comment keeps `userId`, `userName`, `body` and `byAuthor` in the right fields. Finally, a bookmark failure should leave the cache alone, and a success should clear the bookmarked-list prefix.